The response beans for channel warehouse logs, and their nested data classes, carry public setters that nothing appears to need. These classes only hold data parsed from server responses and are read through their getters. The extra mutators make them look writable and add noise. The beans should expose getters only, so they read as read-only response models. The same cleanup is wanted across the sibling response beans.

ChannelWarehouseLogsBean has a DataBean holding a list of ChannelGoodsInfoBean. Each item has buy_type, order_no, goods_name, num and create_time_date. Every level has a getter and a matching setter. The beans are probably filled by a JSON library that writes fields directly, so the setters are probably unused, but I still need to search the project for calls to setData, setChannel_goods_info, setOrder_no and the rest before dropping them. If the deserializer is set up to go through setters, removing them would silently leave fields null, so I also need to check how this bean is parsed. I will keep the getters and fields as they are.

I could mark the fields final or use a constructor instead. That would fight reflection-based parsing, so removing only the setters is the smaller step. ChannelWarehouseDetailBean, BonusOrderBean and DistributionOrderBean get the same treatment so the beans stay consistent. A test should deserialize a sample warehouse-logs response and check that every getter, including the nested goods list, returns the parsed values.